Several test classes each carry their own private copies of the same screen-reading helpers, and the copies drift apart. These include finding the list row that holds a view, finding the shown RecyclerView bound by a given adapter type, and reading the selected pager page. The tests should share one definition of each, so that fixes and behaviour stay consistent everywhere.

In HomeTest, row walks up the parent chain until the parent is a RecyclerView. list scans the activity's RecyclerViews through Phone.views and returns the first whose adapter is an instance of the given class, or null. CommunityBrowseTest, BasketballDetailTest and Lists define near-identical versions, and Lists also has a View-root overload. The cause is plain duplication. Phone is already the shared test utility that every class calls into, so it is the natural home, and a static import keeps the call sites unchanged. The alternative of keeping them in Lists would tie unrelated tests to a match-list helper.

Phone.list for an Activity delegates to the decor view. HomeTest's copy used Phone.views on the activity directly, and I probably need to confirm that both cover the same tree. row still assumes some ancestor's parent is a RecyclerView. It will still throw if no such ancestor exists, the same as the old copy. HomeTest's own type helper stays local. No new test is needed, since the existing HomeTest cases keep exercising row and list and passing them is the check.